The product list repository does not build: its background work points at dispatcher calls, `Dispatchers.b()` (and `Dispatchers.a()` in its doc comment), that do not resolve to anything usable. The shared paged-product loader also cannot reach the repository's API object. Product listing, collection links, variant lookups and back-in-stock subscriptions need to run on the standard IO dispatcher and deliver results on the main thread. When Shopify Markets is enabled, these calls should send the shopper's market country, and null when it is not. Without this, product browsing is broken.

Right now every launcher in `ProductListRepositoryImpl` is built with `Dispatchers.b()` as its background dispatcher and `Dispatchers.Main` for delivery. The class comment says the detail and review repositories use `Dispatchers.a()`. Neither name means anything against kotlinx coroutines, and it is unclear what they were meant to be. `CoroutineLauncher` itself defaults to `Dispatchers.IO` for background work and `Dispatchers.Main` for results. So the consistent fix is to pass `Dispatchers.IO` everywhere: in `getShopifyProductForVariant`, `getCollectionUrl`, `subscribeProduct`, and the page fetch. The comment should then just say everything runs on IO. I'm not touching the other repositories from here. If they carry the same odd dispatcher, they still need a look.

The market argument is the second issue. Both `getShopifyProductForVariant` and `getCollectionUrl` send `AppHelpers.utils.getSelectedMarket()` when `AppConfig.shopifyMarketsEnabled` is true. The paged loader sends `AppHelpers.utils.getMarketCountry()`. The server most likely expects the country, so I'll switch both calls to `getMarketCountry()` and keep every product endpoint consistent. The condition stays inside `executeOnBackground`, so the flag is still read when the work runs, not when the launcher is built. With the flag off, null still goes in that slot.

The page fetch hands off to `ProductPageLauncher`. It receives the repository itself and reads `repository.productListApi`. With the constructor property `private`, that does not compile. I could pass the API into the launcher directly, but its constructor takes the repository, and I'd rather not reshape that. So I'll widen `productListApi` to `internal`. That keeps it within the module, which the launcher already is, since it is internal too.

Tests should pin several things down. All four methods return launchers whose background work runs on IO. With `shopifyMarketsEnabled` false, the market argument is null. With it true, the value from `getMarketCountry()` is passed, including when the flag flips between building and subscribing a launcher. For paging, the branch order matters: collectionId first, then handle, then vendor, and otherwise the search string, with a null string sent as empty. `subscribeProduct` should still send the fixed "subscribe" action with the keyword and email wrapped in a `SubscribeProductRequest`. An API error should reach `onError` on main, never `onSuccess`.